Lazy resolver classes such as FragmentScopeProvider3 extend a project-local LambdaBase, not the standard Kotlin lambda base class, and rely on Function0 without importing it. They should build against the Kotlin runtime like ordinary Kotlin lambdas, so they compile and interoperate with library code consistently.

FragmentScopeProvider3 resolves AccountsAndTransactionsConfiguration from the scope held by the AccountsAndTransactionsJourneyScopeImpl view model, passing the qualifier and parameters through. It currently extends LambdaBase and implements Function0. Nothing among its imports brings in Function0 or LambdaBase, so both probably resolve to same-package types or fail to resolve at all. The same pattern repeats across many lazy Koin and Fragment providers, so the fix should be uniform: extend kotlin.jvm.internal.Lambda, import kotlin.jvm.functions.Function0, and import Reflection, which the body probably uses for class lookups. The fields and the invoke logic stay as they are.

I switch to the Kotlin runtime types rather than keep patching a local base class. Lambda already carries arity and Function semantics, and it matches what Koin's lazy helpers expect. I still need to check that the super constructor call passes arity 0, since Lambda requires it, and whether any leftover LambdaBase or local Function0 can be removed once every provider stops using them. A compile check plus one test that invokes a provider and gets back the resolved instance would confirm the change.